Some callers reach the page-navigation helpers in a form that does not exist. They call startCommonActivity and goToRecharge with the activity as the first argument, call bannerRoute on a banner model as a plain function, and call openInBrowser with a context first. Those calls fail to compile. They should resolve to the existing behaviour without each call site being rewritten.

Today startCommonActivity, goToRecharge and openInBrowser are defined only as extensions, on Activity or Context. The comment near startCommonActivity says callers use other names too, and jump and startCommonActivityWithArgs already forward to it for those callers. bannerRoute is probably an extension on BannerModel as well. Some call sites use the top-level form instead, passing the receiver as the first argument, so they have nothing to bind to. The smallest fix in the style the file already uses is a set of thin top-level functions that take the receiver explicitly and delegate to the extension. startCommonActivity keeps the bundleOf() default, so its behaviour cannot drift from the extension.

Kotlin allows a top-level function and an extension to share a name because their signatures differ. The top-level startCommonActivity calls activity.startCommonActivity, which still resolves to the extension. That needs a careful look, and a compile check should confirm there is no ambiguity or self-recursion. The other renamed entry points in the HtmlRenderer file, from and into, follow the same pattern. A test should show that each wrapper produces the same intent or result as its extension.